The registration screen builds the password hash from a hard-coded prefix written out twice, once for the server request and once for the saved login data. Any other code that hashes passwords must repeat it by hand and keep it in step. One shared value is wanted, with hashes staying unchanged.

In RegisterActivity the password is hashed as MD5.getStringMD5String("jzt_p" + password) in two places. One is in the cell object sent with the registration request. The other is in mUserObj, which is stored through SharedPreferencesHandler.saveLoginResultObj. The two must always agree, and probably so must the login path elsewhere. Today that agreement depends on copies of a string literal. The same cleanup is moving the bad-record URLs and the modify request code into Configs, so I am putting the prefix there as DefaultPasswordMd5Key and importing com.model.Configs here. I prefer that to a private constant in this activity, which other screens could not reach.

The constant must hold exactly the same characters as the current literal. If it differs at all, existing accounts and saved login data stop matching. Other places that build the hash, such as the login screen, probably carry the same literal and still need a look. A test should check that a known password gives the same hash string before and after the change, on both the register and the modify paths.